Every test driver (chat, jobs, explore, profile, earnings, register) repeats the same steps: launch the app, wait for the login screen, type an email and password, tap login. When the login flow changes, each copy has to be fixed on its own. The drivers should share one login step so these tests stay consistent.

In ChatDriver.openChannels I launch through AppDriver.launch(), wait until the destination is "newLoginFragment", fill emailText and passwordText for Sam, and click loginButton. Then I wait for jobsFragment with a "Waiter" row. Chat never cleared IS_FIRST_USE or granted location permission. Most sibling drivers did, so the copies had already drifted. I'm moving launch and login into a shared AppDriver.logIn(email, password) that every driver calls. It probably also handles the first-use flag and fine-location permission, because the other drivers stop setting those. Drivers that need more grant only their extra permissions before calling it.

Chat keeps its own wait for jobsFragment and "Waiter", because that is specific to chat. If the helper now sets up first-use and permission for chat too, the chat test should still land on the jobs list. That needs checking. I can drop the TextView import here if nothing else in the file uses it. The chat test should still open channels as Sam.